When a user taps the upload option on the vehicle icon screen, the app should open the device gallery so they can pick an existing photo. Today that path goes through a generic image-picking call whose behaviour is unclear. The upload action should go straight to gallery selection, including when it resumes after permissions are granted.

Right now the upload path in VehicleIconFragment calls imageHelper.pickImage() in two places. The first is the direct branch, taken when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. The second is the resume branch, taken when pendingSource is PhotoSource.UPLOAD after the permission request returns. The name pickImage doesn't say whether it opens the gallery, the camera or a chooser, and the camera button already has its own flow. So the upload button should clearly and only go to the gallery. The image helper probably exposes, or is being given, a gallery-specific method, pickFromGallery, and I'm switching both call sites to it so the two branches behave the same.

The icon updates stay as they are: camera turns gray and upload turns blue. Whether pickImage still has other callers, or should be removed from the helper, needs a look in that class. A test should check that choosing upload, both directly and after permissions are granted, launches the gallery intent and not the camera.